Tapping a comment whose author info is missing crashes when the reply hint is built, because the code reads the nickname without checking for null. Such comments should open the reply input with a hint that has no name. Their holders should also not show the avatar or name left over from a recycled row.

In the reply click path, the hint is built by calling comment.getUserInfo().getNickName() directly. The comment above it admits this assumes user info exists, yet bindUser already returns early when getUserInfo() is null. So a comment without an author renders fine and then crashes on tap. I'll guard the call inline, so a missing author gives the bare "回复" prefix with no name. The rest of the click path (showCommentInput, setCacheObj, tracking) should still run, rather than returning early and losing the reply.

bindUser has a second problem. When it returns early, avatarImage and nameText keep whatever a previous comment bound. In a RecyclerView holder that shows a stale author, and the stale avatar click listener probably opens the wrong profile. So in the null branch I'll clear the image drawable, remove the click listener and set empty name text. A test should bind a holder with a normal comment, rebind it with a comment that has null user info, then check that the avatar and name are empty, the avatar has no click listener, and a tap shows the reply hint without crashing.